The wallpaper random-cards test builds the random-wallpaper controller itself, reaching a protected constructor through reflection, and calls show() directly. That bypasses the path users actually take, where closing the lock screen builds the cards and shows them after a short delay. The test should drive that real path so it catches regressions in how the cards come up, not just in the cards' own behaviour.

Right now likeFirstCard starts the lock screen, then uses ReflectionHelpers.callConstructor to create a WallpaperRandomViewController with the lock state manager as its LockScreenHost and calls show(). The comment admits this only mimics the menu's close() path. So if close() stopped creating the controller, or never showed it, the test would still pass. I want the test to call close() for real. The lock state manager keeps its views in a map keyed by class name, so I can fetch the LockScreenViewController under LockScreenViewController.class.getName() and call close() on it. That is better than keeping the reflective constructor. A companion news-cards test makes the same move: it clicks the news button and reads the controller from the same map instead of constructing one.

The show happens 100 ms after close(), so I idle the main looper for 200 ms to give it a margin. Then I read the controller from the screen's goodsController field and assert isShowing(), which checks that the real path really displayed it. The rest of the test stays as it is: it reads contentController and waits for currentCard. LockScreenHost is no longer needed as an import, and LockScreenViewController has to be imported in its place. If the view key or the field name changes, the test will fail at the lookup, which is acceptable for a test that pins down the real entry point.